The view binding classes use meaningless parameter and local names, such as z, inflate and linearLayout, and similar placeholders elsewhere. This makes it hard to see what the attach flag controls or what each field holds. They should be renamed to descriptive names across the binding classes, with no change in behaviour, so the code reads clearly for maintenance.

Today CoverFaceWidgetLoadingLayoutBinding.inflate takes a boolean z. It always inflates R.layout.cover_face_widget_loading_layout with attachToRoot false into a local named inflate. It adds that view to viewGroup only when z is true, then hands it to bind. The private constructor takes a LinearLayout called linearLayout and stores it as rootView. None of these names say what they mean. I'll rename z to attachToParent, the inflated view to root, and the constructor parameter to rootView to match the field.

This is a rename only. Control flow, the layout id, the false passed to inflate, and the null check in bind all stay as they are. When attachToParent is true, viewGroup still has to be non-null. The sibling bindings get the same treatment, and any comments that mention z need updating too. A quick test should confirm that inflate with attachToParent false leaves the parent's child count unchanged, that true adds exactly one child, and that getRoot returns that view.